The message model's accessors have been renamed, and this delta applicator still calls the old names, getOfflineThreadingId and getMediaItems. It no longer builds against the model. Reaction updates and reaction-count updates must keep producing the same records as before. Move the calls to the accessors' new names, getSenderId and getReceipts, without changing what values flow into the records.

In ThreadDeltaApplicatorBase there are two places that read from the message proto. The pinned-delta branch passes updated.getOfflineThreadingId() as the fourth argument to Utils.createRecord, next to the message id, the thread id and a Date built from the message's own timestamp. The FbnMessageReactionCountChangesDeltaApplicator branch reads message.getOfflineThreadingId() into a local, and it uses message.getMediaItems() as the starting counts. The reaction groups are then merged on top of those counts in list order. The model's accessors are probably renamed together across the project: the sibling applicators are being moved the same way, for example CutoverDeleteDeltaApplicator to getSenderId and MentionsBuilder to getSubject. So this file has to follow, or it stops compiling.

I'll switch the calls to getSenderId and getReceipts. I'll keep the offlineThreadingId local name and the createRecord argument order, because the value's meaning downstream does not change, only the accessor name. I'll still look at the model class to confirm that the renamed accessors return the same fields and types. getReceipts in particular has to keep yielding MediaItem2 elements, or the cast in the loop breaks. A test should check that reaction and count deltas still produce records with the same offline threading id and the same merged counts as before.